The banner listener callbacks are named onAdLoaded2 and onAdClicked2, and the interstitial ones onAdLoaded3, onAdClicked3 and onAdLoadedWithInfo. These odd, numbered names confuse anyone implementing a listener. They should read plainly as onAdLoaded, onAdClicked and onAdShown, consistently across every ad type and every caller.

Today the Google banner's AdListener forwards load and click events to its own onAdLoaded2 and onAdClicked2. These come from AutoRefreshBannerAd, which implements BannerAdListener. It notifies the outer listener, and on a click it logs "BannerAdClick". The numbered suffixes are unclear, and they make the interface awkward to implement. I rename the BannerAdListener methods to onAdLoaded and onAdClicked. The interstitial listener gets the matching onAdLoaded, onAdClicked and onAdShown names. I don't keep the old names as deprecated aliases, because every implementer lives in this project.

Inside the anonymous AdListener, the SDK's own onAdLoaded() and onAdClicked() take no arguments. The new one-argument overloads don't clash with them. Still, a bare call would resolve against the inner class first and fail, so I qualify every call as GoogleBannerAd.this. The rename also has to reach several other places: FacebookBanner, GoogleNativeBannerAd, PriorityBannerAd, SwitchBannerAd, AutoRefreshBannerAd's overrides and its setListener replay, MainActivity, and the tests, which should still confirm that loaded placements are heard in order.